The BMI screen and the day-plan workout screen both still look up a header progress view and create a workout progress tracker that nothing ever uses. That dead setup clutters onCreate and does needless work. Remove it without changing how either screen behaves.

In BMIActivity's onCreate, headProgressView is found by R.id.linProgress. Right after initViews, a WorkoutProgress is built from the activity and stored in progressTracker. Neither local is read again in the lines I have, so both lookups are leftovers. Removing both statements also leaves the WorkoutProgress import unused, so that import goes too. DayPlanWorkoutView has the same unused linProgress lookup just before the setDisplayHomeAsUpEnabled call, and I'll drop it there as well.

The one risk is that the WorkoutProgress constructor might do work on its own, such as registering something or writing preferences. I still need to check that class before deleting the call. The layout id itself can stay, since other code may use it. I should also confirm the LinearLayout import is still needed elsewhere in each file. The test should show that both screens open, the toolbar's up button works, and the banner still loads.